In ScreenAdapter, the check for whether the display is rotated compares display.getRotation() against the bare numbers 1 and 3. A comment is needed to explain what those numbers mean. The check should read plainly as a test for 90- and 270-degree rotation, with no change in behaviour.

Right now the code reads display.getRotation() and sets isRotated to false unless the value is 1 or 3. A comment explains that these are Surface.ROTATION_90 and ROTATION_270, where width and height are swapped. The logic is correct, but anyone reading it has to trust the comment to connect the literals to rotation states. The literals can also drift from the comment without anyone noticing.

I'll import android.view.Surface and compare against Surface.ROTATION_90 and Surface.ROTATION_270 directly. That keeps the existing not-equal structure and the isRotated default exactly as they are. The comment can drop the mapping and keep only the reason: at those angles screenWidth is the portrait width, except for widgets on an unfolded screen. The constants have the values the literals had, so behaviour is identical and the unfolded-screen and widget branch that follows is untouched. A test, if one is added, only needs to confirm that ROTATION_0 and ROTATION_180 still give isRotated false and that 90 and 270 give true.